The database version constant on DWConstants is misspelled as SQLLite_VERSION. Every helper constructor in the app and in the test harness has to repeat that typo, and it is easy to mistype. Give the constant the correct SQLite spelling everywhere, and keep the version number it carries unchanged.

In this test, reachesMainAs builds a CurrentUserDBHelper with the "currentUserDBHelper" name, a null factory and DWConstants.SQLLite_VERSION. It then waits up to 20000 ms for MainPageTabActivity to show with the expected user and an authenticated XMPP connection. The only problem is the misspelled constant name. The fix is a plain rename to SQLite_VERSION. Keeping a deprecated alias next to it would preserve the typo it is meant to remove. The value passed to the SQLiteOpenHelper subclasses has to stay the same. If it changed, onUpgrade could run on users' stored databases.

Once the field is renamed, every reference has to move in the same step or the build breaks. That covers activities, services and SystemUtil, plus the test helpers in AppHost, SettingsTest and AccountBindingTest. I'll grep for any SQLLite_VERSION left in other files. No new test is needed. The existing tests only need to compile and pass unchanged.